Both mysterious fossil blocks, the plain one and the buried one, delete water when placed into it. If a player sets a fossil into a water block, the water is gone and the fossil sits dry. Vanilla blocks of this kind keep the water around them. Placing a fossil in water should leave it waterlogged, so that it still reports water as its fluid and the water keeps behaving as water. This matters for underwater builds and for fossils placed in flooded areas. The fix should apply to both fossil variants the same way.

Today m_5573_ in MysteriousFossilBlock builds the placement state from the default state and sets only the facing. It reads BlockStateProperties.f_61374_ and uses the opposite of the placer's horizontal direction. The class does not override m_5888_, so the block reports the inherited fluid state, which is presumably empty. Nothing looks at the fluid already at the placement position, so the water there is simply replaced. The buried variant has the same gap. Its m_5573_ sets FACING and leaves BURIED at its default.

In both blocks, m_5573_ will also set the waterlogged flag, BlockStateProperties.f_61362_. The flag is true when the fluid at the clicked position, from the level's m_6425_, has the water type Fluids.f_76193_. That type is probably the still water source, so flowing water likely does not count, which matches how vanilla handles this. Setting the flag alone is not enough. m_5888_ has to return a water source state via m_76068_(false) when the flag is set, or the block still reports no fluid. m_7417_ also needs to schedule a water tick with m_186469_ on neighbour updates, so water next to a waterlogged fossil keeps spreading. After that it defers to super. The flag must be part of the state definition in m_7926_ for both blocks, or setting it will throw. I still need to check that, and check that each class implements the waterlogging interface. I'm keeping the comment's warning about f_61374_ versus f_61372_ as it stands and not touching the facing logic.

The test should cover both blocks in a loop. For each one, it puts a water block at a position and places the fossil from the item by clicking upward on the block below, expecting CONSUME. It then asserts that the placed state has f_61362_ set and that the level's fluid at that spot is water. Afterwards it clears the position.